The app coordinates its screens with plain global broadcasts: city changes ("Bustofind", "com.android.action.changefindlocation"), the business-message tab refresh, the "com.android.action.TabsMainActivity" action sent when settings clear the user's data, community and guide close actions, chat updates, and the font change. These are open today, so any other app on the device can receive them or send the same actions and drive our screens. Every broadcast the app sends and every receiver it registers should be limited to the app itself, while in-app behaviour stays the same.

In this activity, sendBroadcast is called with a bare Intent in several places. Three branches of the location handling send "Bustofind" after saving the city. Selecting tab 0 sends "Tabs_BusinessMessFragment". The city-change path sends "com.android.action.changefindlocation". registerBroadcaset registers mBroadcastReceiver for "com.android.action.TabsMainActivity" with only an IntentFilter. MySettingActivity sends that action after clearMyData, just before it starts GuideActivity. Because nothing restricts either side, any installed app can listen for these actions or raise them.

I want one shared permission name, kept with the common constants, to be used on both sides. Senders call the two-argument sendBroadcast so that only holders of the permission receive the intent. Receivers register through the four-argument registerReceiver with the permission and a null handler, so only holders can deliver to them. I considered LocalBroadcastManager. It would mean touching every register and unregister pair in activities, fragments and adapters, and changing which context each one goes through. Calling setPackage on intents only restricts the sending side and leaves receivers open to outside senders. A permission on both ends is the smallest change that closes both directions, and it keeps the existing action strings, so the work is one argument per send and two per registration, plus an import where one is missing.

This only works if the app declares the permission in its manifest, preferably with signature-level protection, and also requests it itself. Without that, the app's own broadcasts stop reaching its own receivers. That still needs a look. The other half of each pair has to change too. MySettingActivity sends the TabsMainActivity action. Other screens probably register for "Bustofind", "changefindlocation", "Tabs_BusinessMessFragment" and "changettf", and each of those registrations must be found and updated. The unregister calls in onDestroy need no change.

A test should pin down two things. First, in-app flows still reach their targets: logging out from settings closes the tab activity, a city change refreshes the find page, and a community review closes the create-community screens. Second, a separate app without the permission can neither deliver one of these actions to our receivers nor receive the ones we send.